The floating menu can draw a red badge with a number over the corner of each item, and this is no longer wanted. The menu should show only its background, ends and item views: no red circle and no number on any item, whatever dotNum text a FloatItem is given. Code that builds FloatItem with the existing constructor, including its dotNum argument, must still compile and run unchanged. The goal is to retire the red-point feature entirely rather than leave a half-supported option.

Today FloatMenuView takes a drawRedPointNum flag and keeps the items list and a Paint. When the flag is true, dispatchDraw runs after super.dispatchDraw and loops over itemViews. For each item whose dotNum is not empty, it draws a red circle of radius width/6 at the item's top-right corner and centred white text sized r * 1.4f. FloatItem stores dotNum for this purpose alone. The loop has rough edges. It calls isEmpty on dotNum, so a null value would throw while drawing. It also indexes items by the itemViews position, which assumes the two line up.

I could hard-wire the flag to false, but that leaves dead drawing code, an unused Paint and a stored list that nothing reads. I would rather delete the feature outright. FloatMenuView loses the flag parameter, the items field, the Paint and the loop, along with the Color and Paint imports. FloatLogoMenu then stops passing builder.drawRedPointNum. FloatItem no longer stores dotNum, but its constructor keeps the dotNum parameter so existing callers still compile, and a comment notes that the value is ignored. The builder's drawRedPointNum setter and field still need a look. If it is public, removing it breaks callers, so it may be better kept as a no-op for now.

A test should build a menu whose items have non-empty dotNum values and confirm that drawing puts no circle or text over the items. It should also show that the tiled background between leftEnd and rightEnd and the child views are still drawn. It should also check that a null dotNum passed to the constructor causes no failure.